The plot-to-stock-depot screen does not build against the current project. Its toolbar setup calls single-letter ActionBar methods that are unclear and do not say what they do. The photo watermark reads a date property from Util that no longer matches how Util exposes the current date and time. Its three network calls, for saving a plot-to-stock entry, loading plots and loading vehicles by sand plot, use ApiInterface method names that no longer line up with the interface. The screen should compile again and behave as intended: a back arrow, no title, correct watermark dates, and calls to the right endpoints.

Right now onCreate configures the support action bar with s(true), t(true) and u(false). Those names are unclear, and they are not the standard ActionBar API. The intent is plain from the rest of onCreate: the toolbar's navigation click calls finish(), so the screen wants an up arrow, the home affordance shown, and the title hidden. Other screens in this batch, such as ReceiveRecept, OptionsExcavatePlot and CheckInvoiceInfo, make the same correction. So I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That keeps the same true, true, false pattern, written in the documented API.

The watermark in the image upload path builds its text from Util.lastLatitude, Util.lastLongitude and Util.dateTimeDisplay. Another activity now calls Util.getDateTimeDisplay() for the same watermark, so Util probably exposes this as a function, not a property. I'll call it the same way here. A function call also makes it clear that each upload gets a fresh timestamp. The latitude and longitude still come from the last values Util cached, not from a fix taken at upload time. I won't change that here.

The three retrofit calls are the main risk. Save uses insertNspInwardPlotInventory, plot loading uses getAllSandPlots, and vehicle loading uses getVehiclesBySandPlotId. I'll switch them to insertPlotToStock, getAllSandPlotsByUserId and getVehicleBySandPlotId. Those names need checking against ApiInterface: the declarations should exist and return PlotToStockWrapper, PlotStockModelWrapper and VehicleStocklWrapper calls. For the save call I'll drop the explicit Call<PlotToStockWrapper> annotation and let the type come from the interface. The enqueue still takes a Callback<PlotToStockWrapper>, so a mismatch would still fail at compile time. One thing needs a look. loadPlotStock passes savedPlotId to a method whose name suggests a user id. I need to confirm what the endpoint expects before I assume the argument is right.

Beyond this file, the same kinds of fixes are needed elsewhere. The companion changes make similar corrections in other screens: Glide builder calls, the IntentIntegrator result parsing, the back-press dispatcher, ApiClient.createRetrofit, and database and toast helper names. The project only compiles once all of them land together. Here I'm keeping to renames. The parameters, the progress dialog handling and the callbacks stay exactly as they are.

For testing, a successful build is the first real check. After that, a quick instrumented or manual run should confirm a few things. The toolbar shows an up arrow, no title, and finishes the activity when tapped. A captured photo's watermark carries a current date string. Each of the three requests goes to the expected endpoint path, which is easiest to see by logging call.request() or pointing the client at a mock server. The plot-stock request is worth pinning down in particular, because of the possible mismatch between the plot id it sends and the user id the method name suggests.